Tearing down a form field controller leaves it partly active. When it is built without skipping the initial observe, an observer stays registered on the enabled state, and any pending job keeps running. After teardown, the controller should stop reacting to changes and should not leak.

When skipInitialObserve is false, the constructor registers textObserver on text and a fresh TaggedObserver(this, 1) on enabled. That tagged observer is never stored. The teardown method removes stateObserver, textObserver and validationObserver, but it has no handle on the tagged one, so enabled keeps it. Because the tagged observer holds the controller, the controller stays reachable and can still receive enabled changes after teardown. The same method also leaves pendingJob alone, so work already scheduled can still finish against a torn-down controller.

I'll keep the tagged observer in a private field and remove it in teardown. I won't switch to stateObserver, because tag 1 probably behaves differently from it. The field is null on the skip branch, so I guard the removal rather than pass null to removeObserver. pendingJob gets the same null check before cancel(null). A test should build the controller both ways, tear it down, and then check two things. Enabled should have no observers left, and any pending job should be cancelled.